The interstitial bidder adapter still sits on the older adapter base, apart from the other handlers. It should run on AdNetworkBaseHandler. Its loaded ad should be wrapped as soon as the adapter is built, and let go together with the watching features when the adapter is released.

Today InterstitialBidderAdapter extends AdNetworkAdapterBase. Its init calls a three-argument attachAd, passing null as the last argument. updateMediatorData builds the wrapper from getAdNetworkParams(), keeping the ad only weakly. If the view or the mediator data is null, any earlier wrapper stays. AdNetworkBaseHandler already holds the params, the event bus and the feature manager, and its release stops the features. It has no place for the wrapper, though, so the wrapper is not let go on release. I give the base an adWrapper property and a two-argument attachAd that only forwards to updateMediatorData. The unused third argument has no meaning there. release then releases the wrapper and clears it before the features.

The adapter then swaps its superclass, drops the null argument and reads adNetworkParams straight from the base. The wrapper type needs to exist as an AdPlayerState over the params, exposing the ad unit id and clearing its weak reference on stop and release. A test should check three things. An adapter built with a loaded ad exposes the mediator's ad unit id through its wrapper. After release, both the wrapper and the feature manager are null. With no loaded ad, no wrapper is made.